The audio download screen splits an album's audio list into pages for its two popups. When the number of items is an exact multiple of the page size, it shows an extra, empty page at the end. The last real page also reports zero chosen files instead of a full page. The page count and the last page's file count should match the real list for every size. An empty album should still show one page, so the popups keep working.

The page count is worked out as avList.size / pageMaxNum + 1 in three places: the field initialiser, initView, and a local in chooseRecPage. That is right only when the size is zero or not a multiple of pageMaxNum. Going by the 20-per-page example in the comments, 40 items give 3 pages, and the third has nothing in it. The label loop in initView makes one label per page, so it probably adds a meaningless trailing label. chooseRecPage also accepts that empty page as valid. The last-page choose size in the popup callback is avList.size % pageMaxNum. For a full last page that is 0.

I want true ceiling division with a floor of one page, without branching on the empty case. (size - 1) / pageMaxNum + 1 does both. For size 0, Kotlin integer division truncates toward zero, so -1 / 20 is 0 and I still get one page. The same trick fixes the remainder: (size - 1) % pageMaxNum + 1 gives 20 for 40 items and 5 for 45. For an empty list it gives -1 + 1 = 0, the same as before. The `(position + 1) >= maxPage` condition stays as it is. I have to change all three page computations, because chooseRecPage shadows the field with its own local copy, and I will update the comments to match.

A test should check the page count and the last-page size for sizes 0, 1, 20, 21, 40 and 45. For 40 it should confirm that only "1-20" and "21-40" labels exist. It should also check that chooseRecPage rejects page 3 for 40 items.